The saved-hashtag list still builds its rows from the old `model.CustomTag` class and fills a `content` field. The CustomTags table's row type is moving to a shared data package, and its tag text should live in a field named for what it holds: the tags. The list must keep showing every saved row as it does now.

SaveHashtagActivity walks the CustomTags cursor and builds a CustomTag for each row. It reads columns by position: 0 is the id, 1 the title, 2 the content. For each row it first sets title and content from local variables, then sets id, title and content again straight from the cursor. The class it uses comes from the `model` package and stores the third column in `content`. The shared `app.data.CustomTag` has `id`, `title` and `tags`, so I switch the import and write column 2 into `tags` in both places.

I leave the duplicated assignments and the positional column reads alone; they are outside this rename. Any other code that reads `customTag.content`, probably the adapter that shows these rows and whatever saves new tag sets, has to move to `tags` as well, and I need to check for it. A test should insert a row and confirm that column 2 ends up in `tags` with the title and id intact.